The main screen test that opens a category and checks the schedule list assumes the schedule list fragment is always the first fragment in ScheduleActivity's support fragment manager. If the activity adds another fragment first, or changes the order, the test breaks with a bad cast or index instead of checking the schedule. The test should find the schedule list fragment by its type, not by its position.

Right now the category test in MainScreenTest builds ScheduleActivity and takes getFragments().get(0), casting it to ScheduleListFragment. It does this twice: once inside the await lambda and again to read scheduleList. That ties the test to fragment order. It also repeats the lookup. ScheduleTest already has a helper, fragment(activity, type), that walks getSupportFragmentManager().getFragments() and returns the first one that isInstance of the type. It is private, so I will make it public and import it statically here. I prefer that to writing a second copy of the same loop in this class.

With the helper I can resolve the fragment once and keep the ExpandableListView in a local. The await then only polls getExpandableListAdapter() on that list. This assumes the fragment and its scheduleList already exist after setup(). That seemed to be the case before, because the old lambda already read scheduleList without a null guard. Each await call only dereferenced it again. If the helper finds no match, it probably fails in some way after the loop, which still needs a look. The assertions stay the same: 4 groups, and the session title at child (0, 9).